The image zoom dialog's loadImage chains calls with cryptic names (d, p, z) on an unclear k_2.b constant, so nobody can tell how the zoomed image is cached or displayed. The same loading should be written in readable, named Glide terms so the dialog can be maintained.

Right now ImageZoomDialog.loadImage takes the request from ImageLoader.load, with a placeholder resource id, and then calls d(k_2.b), p() and z(imageView). The names say nothing, and k_2 comes from an unclear g6 package. I read these calls as the Glide request methods for disk cache strategy, skipping the animation, and loading into the target. I am spelling them out as diskCacheStrategy(DiskCacheStrategy.NONE), dontAnimate() and into(imageView), and importing DiskCacheStrategy in place of g6.k_2. I choose this over wrapping the chain in yet another helper, because the builder calls already say what they do.

The risk is that k_2.b may not really be NONE, so before settling on it I still need to check which DiskCacheStrategy constant it matches. I also need to confirm that ImageLoader.load returns a Glide RequestBuilder. A null thumbnailUrl should show the placeholder as it does now. A test should check that the dialog shows the image with no cross-fade and that nothing is written to the disk cache.